Posting a comment on a topic should raise the comment count in the bottom bar. That works for the first comment, but once comment rows are on screen, a further comment no longer updates the bar's count. The bar should stay accurate after every new comment.

When a comment arrives and the list is not in its empty state, the code inserts it at position 0 of `commentList` and notifies `commentAdapter`. It then looks up `R.id.tv_comment` through the activity's `findViewById`, parses that view's text into `size`, and writes back `size + 1`. The id is probably reused inside the comment row layout. Once rows exist, the activity-wide lookup can return a row's view instead of the bar's counter. The count is then read from, and written into, the wrong TextView, so the bar stays unchanged.

Searching a narrower parent would still depend on which view the lookup finds first. So I read and write through the `tvComment` reference instead. I still need to check that it is bound to the bar's view and assigned before this callback can fire. Parsing is unchanged: an empty string leaves `size` at its earlier value. The test should post one comment so a row appears, then post a second and check that the bar's `tv_comment` shows the starting count plus two.